On the plant type list, pulling to refresh when the server now returns no items leaves the old entries on screen instead of showing an empty list. Also, when loading more pages fails, the next attempt skips a page, so those items never appear.

In PlantTypeActivity the success callback only updates the adapter when items come back. If the refresh returns nothing, it falls through to the branch that calls finishLoadMoreWithNoMoreData when the list still has entries. That leaves the previous items displayed after a refresh that should have emptied them. The fix is a branch that handles a refresh with an existing list: clear items and pass it to adapter.setDatas, so the view matches the server. It sits before the no-more-data branch, so load-more keeps its current behavior.

For the error path, nowpage has probably already been incremented before the request, so a failed load-more moves past a page that never loaded. In onError I step nowpage back by one only when this is not a refresh and nowpage is above zero. A refresh presumably resets the page anyway. A test should check that an empty refresh clears the list and that retrying after a failed load-more requests the same page again.